The test host can only drive a single account per run. It has no way to log out, to log back in from the login page, or to register a second account once the agreement has already been accepted. Tests need to switch between two users in one run. That is how we check that messages, questions and guard cards sent while someone is logged out reach them at their next login, and that one account's conversation list does not show up for the next account.

Today `registerNewUser` always taps `loginAgreementConfirm` and `loginAgreeCheckClick` first. That only works on the launcher's first run. A second account starts at the login page with the agreement already accepted, so those taps would fail. I'll make that step conditional on `find("loginAgreementConfirm")` returning something, and the rest of the flow stays as it is. `logInAgain` backs out twice and then runs the phone-and-code steps inline. I'll pull those steps into a public `logIn(phone)` that a test can call straight from the login page. It also waits for `HomePage`, so callers don't race the transition.

I also need a `logOut()`. It taps `我的`, then `mySettingLl`, then `btn_login_out`, then `remindRight` to confirm the dialog, and waits for `LoginPageNew` so the next step begins from a known page. I'm building this from the existing tap and await helpers, not from direct state resets, so the path is the one a real user takes.

The new tests should pin down three things:
- a question answered after the asker logs out shows up for both sides;
- a message and a guard card sent while he was logged out reach him at his next login;
- the second account's conversation list doesn't contain the first account's conversations.